The view-scope DI helpers (screenName, viewDataMapper, viewScope, getAnalyticsScreenName and, in places, analytics, navigation, orchestrator) are imported from several scattered per-module packages. Feature modules should instead take them from one shared home, so the same helper is not spread across packages and modules stay consistent.

Right now this subscriptions module pulls getAnalyticsScreenName, screenName, viewDataMapper and viewScope from the dsl package. Sibling modules do the same thing through their own packages: viewscope, app.viewscope, messaging and app.di. Each local package probably carries its own copy or re-export of the same DSL, so module definitions depend on whichever package happens to be nearby. I am pointing screenName, viewDataMapper and viewScope at com.galrebex.parch.dependencyinjection, the same place the shared analytics, navigation and orchestrator helpers are going. getAnalyticsScreenName goes to app.di7, which already provides ScopeDslWrapper in this file, so it probably sits with that wrapper.

I am leaving resolvePresentable on dsl, because I am not moving it in this pass. The viewScope blocks themselves stay the same. Only the imports change, so call sites have to resolve to signatures that match in the new packages, and I need to check that for ScopeDslWrapper receivers. The check is that every touched module compiles and its Koin graph still resolves in the existing module-verification tests. Once nothing imports the old local copies, they can be deleted.